Several screens the app can reach still have no place in the navigation graph: the daily journey goal's chest, a collectible's info page, the trial recap story, and the workout player. Navigating to any of them, whether from in-app actions such as the workout navigation event or from the trial recap push notification's link, probably fails because nothing is registered for those routes. Each should open as an overlay over the current screens, with the same enter, exit and pop animations as the daily recap and the other overlays. The recap push should land directly on the trial recap story.

In the graph builder, every overlay destination is registered with one h_2.i call. It takes the graph, the route class, an empty argument map, a list of deep links, the four overlay animations from Animations, and a ComposableBlock that carries a group key, the content lambda built from state, and true. The state screen uses key 1229416129. The daily recap takes its deep links from dailyRecapLinks and uses key 205715651. No call exists for unnamed.ChestScreen, unnamed.CollectibleInfoScreen, unnamed.TrialRecapStoryRoute or unnamed.WorkoutIdAction, so those routes have nothing to resolve to. That matters now that ActionCoroutine's id 9 handles workout navigation, meaning a workout's info or its player.

I'll follow the existing pattern exactly rather than build a separate nested graph or a different animation set. These are overlays like the recap, and reusing the same call keeps back-stack and transition behaviour uniform. Chest, collectible info and trial recap go right after the state screen, with keys 1229416130 to 1229416132. The keys are my own choice, and the only thing that matters is that each is distinct within the graph. The workout player goes after the daily recap, before JourneyLevel, with its own key -1568347201. The route class name WorkoutIdAction is unclear, but it is the type that Screens.Workout navigation pushes. Only the trial recap story gets deep links, through trialRecapStoryLinks, mirroring dailyRecapLinks. The other three keep emptyList().

Elsewhere I still need to provide ChestRouteContent, CollectibleInfoRouteContent, TrialRecapStoryRouteContent, WorkoutRouteContent and the trialRecapStoryLinks list, and make sure each content reads the arguments its route carries from state. Tests should navigate to each of the four routes and confirm that its content renders. They should also open the recap push link and confirm it resolves to the trial recap story, and check that popping returns to the screen underneath.